The detail booking click event records how a listing was opened with a general selection type instead of a value meant for this, and its ad info, advertiser info and entry point do not line up with the listing interfaces it implements. The event should record only "selected from a list or map" or "reached by swiping", and meet those interfaces.

Right now DetailBookingClickedEvent takes its openingMode as a SelectionType. Its adInfo, advertiserInfo and entryPoint are plain constructor properties. Only data is marked override, and it returns entryPoint. The class implements Listing.ListingWithPhoto, ListingWithLink and ListingWithData. Those interfaces probably declare adInfo, advertiserInfo and entryPoint now, so the properties need override or the class will not compile. I'll check each interface to confirm this. I'm replacing SelectionType with a small enum in adtracking.events that has only SELECT and SWIPE. The event then carries just the two ways a listing is opened and stops depending on a type whose wider meaning is unclear here. MapShortcutPressedEvent gets the same treatment: MapShortcutEntryPoint replaces MapMode, and its entryPoint gets override.

The entryPoint default stays EntryPoint.AdDetail, and passing null still gives null data. Every caller that passes a SelectionType has to be updated to the new enum, and each mapping needs checking so that swipes are not recorded as selections. A test should check three things: the default entry point gives AdDetail as data, an explicit null gives null, and both opening modes come through as set.